The app's background tasks are built on the Pluto library's task class, which is exposed under the opaque names `com.minggo.pluto.f.d` with methods `a(...)`. This makes the code hard to read and tied to unclear names. Every task should use the library's readable task API instead. Behaviour must not change: the same requests, and the same handler messages once the work finishes.

Right now the quick-order deletion in `QuickOrderSettingActivity.onItemClick` creates an anonymous `d<Void, Void, Result>`. It overrides one `a(Void...)` for the background request and a second `a(Result)` for the callback. That callback posts `C.W_DEL_QUICK_ORDER_ITEM` with the book if `result.success` is true, and with the result otherwise. Having two methods both named `a` makes it unclear which one runs where. The library offers `com.minggo.pluto.task.PlutoTask`, whose methods are `doInBackground` and `onPostExecute`. I'll switch the import and the supertype, and rename the two overrides. The bodies stay exactly as they are, and so does the `.execute()` call.

The same change is needed in every other subclass, such as `AddOrderTask`, `SignTask`, `MonthlyPayTask`, and the anonymous task in `UserFindPwdActivity`. Where a task calls `super.a(result)`, that call becomes `super.onPostExecute(result)`. I still need to search the project for any leftover `pluto.f.d` references. A check should confirm that each task still sends its request and posts the same message code with the same payload. For the quick-order item, that includes both the success case and the failure case.